The camera screen's back, camera-switch and flash controls are plain buttons in the layout, but the screen's view binding still types them as image views: `back` as an ImageView, and `cameraSwitch` and `openLight` as ImageButtons. When the binding looks these views up, the type mismatch probably makes opening the camera screen fail. The binding should type all three controls as Button, so the screen binds without error and code using these fields gets the right type. Everything else on the screen, including the error for a missing view, should work as before.

Right now ActivityCameraBinding declares `back` as an ImageView and `cameraSwitch` and `openLight` as ImageButtons. The bind path fetches each one with `rootView.findViewById(id)` into a local of that type, null-checks it, and passes it to the private constructor. findViewById is generic, so the cast only happens when the result is assigned. A Button is a TextView, not an ImageView, and ImageButton descends from ImageView, not Button. If the layout holds Buttons at `R.id.back`, `R.id.cameraSwitch` and `R.id.openLight`, which I take to be the case, the first of these assignments throws a ClassCastException and the screen never comes up.

The fix is to make the binding agree with the layout. The three public fields, the matching constructor parameters and the three locals in the bind path all become Button. Button is already imported because `takePhoto` uses it. The ImageButton import goes away once nothing uses it. ImageView stays, because `lookPictureIv` is still an ImageView. I could instead keep the image types and change the layout back, but the controls are meant to be buttons. Widening the fields to View would hide the mismatch and make callers cast. Button is the exact type, so I use it.

The lookup order, the null checks and the missing-id handling stay as they are, including the rule that only the first missing view is named in the exception. Only the declared types change. What still needs a look is the camera activity itself. Any call it makes on these fields that exists only on ImageView, such as setting an image resource to swap the flash icon, will stop compiling and must move to a Button equivalent, like a background or compound drawable. Click listeners carry over unchanged.

A test should bind the camera layout and check that binding succeeds. It should also check that `back`, `cameraSwitch` and `openLight` are non-null Buttons, and that `takePhoto`, `lookPictureIv`, `mySurfaceView` and `focusIndex` still resolve. A second check could remove one of these views and confirm that the missing-id error still names the first missing view in the fixed order.